The attention screen always loads the collect and interest lists for the logged-in user, even when it is opened to show another investor's lists. It should load the lists of the investor it is showing. Also, tapping the search button can crash when no view has focus, because hiding the keyboard assumes a focused view.

The two pagination branches in the handler call getCollectList and getInterestList, respectively, with CXContext.UID. So when the fragment is opened for a particular investor, the first page and later pages can probably disagree on whose data is listed. I want to pass investorId, which the fragment already holds, to both requests. Before relying on it, I still need to check how investorId is set, probably from the arguments with a fallback to CXContext.UID for the user's own page. I should also check that the other request paths, such as requestCountFirst, already use it, so every page follows one owner.

In the btn_et_search case, getActivity().getCurrentFocus() returns null when nothing has focus, and calling getWindowToken on null throws. Rather than adding a null check, I'll take the window token from mEtSearchLive. It is the field the keyboard is typed into and is always attached here. A test should open the fragment for another investor, page through both lists and check every request uses that id. It should also tap search with no focused view and confirm there is no crash.